The dialog-show task and its sibling tasks reach their owning objects through fields with opaque names. There is `outerRef` for the bridge, and a repeated `this$0` for the web view manager, the listener's dialog controller and the button callback's button. Reading `outerRef.this$0` or `listener.this$0.session` says nothing about what is being touched, which makes this logic hard to review or change. I want these references to carry names that state their role, so a reader can follow the code directly. Behaviour must stay exactly as it is.

Right now `DialogShowTask` keeps a `WebViewManager.Bridge` in a public final field called `outerRef`. Every lookup in `run()` goes through `outerRef.this$0`. That covers the web view and its load-error check, the handler whose timeout runnable and message 1 are cancelled, and the load listeners it loops over. Inside the loop each `LoadListeners.Listener` reaches its dialog controller through `listener.this$0`, and from there the session's api data, start time, config listener and `dialogController`. A `GT3GeetestButton.ButtonCallback` reaches its button through another `this$0`. The name `this$0` is unclear and appears on three unrelated types, so nothing at the point of use says which object is meant.

The fix is a straight rename. The Bridge's field becomes `manager`, the listener's becomes `controller`, and the callback's becomes `button`. The task's own field and constructor parameter become `bridge`. Those four names match the types already written around them (`WebViewManager`, `DialogController`, `GT3GeetestButton`), so the code reads as what it does. I could instead pull `bridge.manager` into a local variable at the top of `run()`, or add small accessor methods on the Bridge. Either one changes the shape of the method, and the first still leaves `this$0` in the declaring classes. A mechanical rename of the fields themselves keeps every call, condition and ordering identical and fixes the naming at its source.

Because these are public fields, the renames have to be made in the classes that declare them, `WebViewManager.Bridge`, `LoadListeners.Listener` and `GT3GeetestButton.ButtonCallback`. Every reader has to be updated as well. `LayoutSizeTask` holds the same Bridge reference and goes through `outerRef.this$0` for the web view, params, context and height percent, so it gets the same treatment. There are probably other Bridge-owned tasks and listener users elsewhere that need it too. I still need to search the project for remaining `this$0` and `outerRef` uses, including any string-based or reflective access, which a compiler would not catch.

I am deliberately not touching behaviour in this pass. With no web view or a load error, `run()` does nothing and the pending timeout stays armed. Exceptions from cancelling callbacks are still swallowed. Disabled listeners are still skipped. Mode 2 without `modeAllowed` still throws out of `run()` and stops the remaining listeners. Each of those deserves its own decision and should not be mixed into a rename, where it would be hard to review.

The raw `(ArrayList<LoadListeners.Listener>) (ArrayList)` cast and the repeated `(GT3GeetestButton)` casts also stay as they are. They are noise, but removing them is separate from naming. The existing comments already describe the flow in role terms, so they fit the new names without edits.

For tests, the point is that nothing observable moves. With a null web view, or one reporting a load error, `run()` should not touch the handler or any listener. With a ready web view, the timeout runnable and message 1 should be removed. Each enabled listener should receive `onDialogReady` with type "Sensebot", sdkVersion "4.1.8", the challenge and a duration. Its session status should end at "1", and `onDialogShown` should be called with its session. Disabled listeners should see none of that. A similar check on `LayoutSizeTask` should confirm the portrait and landscape dialog sizes are unchanged. Beyond that, a clean build is the main check that no reference to the old names remains.